When the main screen is recreated, for example on rotation or another configuration change, it can fall back to its first tab even if the user was on Notifications. The selected tab, its visible fragment and the action bar title should survive recreation. A test should lock this in.

The change only touches the test class, so I am adding coverage for behaviour I expect MainActivity to already have, or that other work relies on. The case is a configuration-driven recreate. The user taps the nav_notifications item, and after recreation the activity must still treat NotificationsFragment as currentFragment. That fragment must actually be visible, not just attached and hidden behind another tab. The action bar title must read title_activity_notifications instead of the default tab's title. Checking all three matters because they can drift apart. A restored fragment back stack could leave currentFragment pointing at a new default instance, or the title could be set only by the click handler.

I use Robolectric's ActivityController.recreate() because it goes through the real save and restore path, rather than relaunching with a fresh intent. I idle the main looper after the click and again after recreate, so pending fragment transactions commit before I assert. I reuse the existing signedIn() helper so the activity doesn't redirect to sign-in.